ModelBuilder keeps its header as a ModelHeader and its flags, attributes and nodes as RenderContext, a class with nothing in it, so it holds no real transforms. The skinning pass in ModelData needs a real model and real 4x4 transforms from the builder, plus working space for summing weighted bone transforms. ModelBuilder should hold the posed model and proper Matrix transforms, and setEntry should accept a Matrix. Each builder should also carry its own skinning workspace so the pass allocates nothing per call.

Today the builder's header is a ModelHeader and its three transforms are RenderContext instances. RenderContext is an empty class, so nothing can read a transform from those fields, and setEntry's copy into slot.pending works on an object with no state. The skinning code in ModelData works on Matrix: it scales a weight matrix, copies each group's merged mesh into a temporary with copyFrom, concatenates, and adds the result into an accumulator. The builder should speak that type. So I retype header as ModelData and flags, attributes and nodes as Matrix. I move the shared defaults into ModelHeader, which becomes a holder of the objects that EMPTY uses.

I would rather not allocate matrices inside the skinning loop. So I give each builder three scratch fields, created where they are declared: the weighted sum, one scaled bone transform, and a per-axis weight Vector3. Because they are initialised at declaration, EMPTY gets them too. But every user of EMPTY then shares that one workspace, and I should check that nothing skins through EMPTY while another pass is using it. Instead of widening RenderContext with matrix methods, I make it extend Matrix. Callers that still pass a RenderContext to setEntry keep compiling, and ModelData can keep its separate overload for each name.

setEntry now calls Matrix's copyFrom, which takes an extra byte argument, and I pass 0. The rest of setEntry stays as it is: the array grows to exactly index + 1, a negative index throws, and every write sets loaded and dirty. TileSlot.pending must accept a Matrix copy, so that still needs a look. A test should check that setEntry copies the value, so that changing the caller's matrix afterwards leaves slot.pending unchanged. It should also check that loaded and dirty are set, and that an index past the end grows the array to exactly index + 1.